Leaving the discover screen for another fragment on the back stack and then returning leaves the discover fragment in a bad state. Its event subscription and banner auto-scroll outlive the destroyed view. Returning should work cleanly, with events and auto-scroll bound only to the current view.

Right now the fragment unregisters from EventBus only in onDestroy. The timer-driven scroll is also torn down only when the whole fragment is destroyed. On a back-stack transaction, onDestroyView runs but onDestroy does not. That leaves the fragment subscribed while it has no view, so discover-content events can probably reach views that are gone. When the view is rebuilt, a second registration probably fails or duplicates, depending on where register is called. I still need to confirm that registration sits in the view-creation path. Meanwhile autoScrollTimer keeps firing and posting message 1 to handler, which scrolls a detached pager.

I'll move the unregister into onDestroyView. There I'll cancel and null autoScrollTimer and drop pending message 1 from handler, so nothing queued runs against the old view. A fresh timer starts from showDiscoverContent once the new view gets content. onDestroy keeps its own timer cleanup, but since the field may already be null by then, I need to check that that code guards against null.

A test should replace the fragment with back-stack, pop back, and check three things: no registration error, content events handled once, and exactly one auto-scroll timer running again.